When I tap a link row's star and another API call finishes first, the row stops its spinner, shows the star again and leaves it unchanged. Its own reply then arrives with no one listening. Each row should wait for its own star reply and flip the star only when that reply succeeds.

The star click registers an OnApiCallFinishedListener on the shared Api. On the first finished event of any kind, it removes itself, hides the progressSpinner and shows mStar again. It flips mStarred only when the result is GOOD and the event's unique id equals doStarUniqueId. So a reply to some other request, such as a topics fetch or another row's star, uses up the listener. The star keeps its old state, and the real reply is dropped. I will move the id test to the very top. When the id differs from doStarUniqueId, the listener returns without doing anything. The removal and UI restore then happen only on this row's own reply, and inside that branch the GOOD check alone decides whether to flip.

A failure on the matching id still restores the star unchanged. The comments need updating to match. The star test should start an unrelated call, such as gettopics with a fresh id, right after the click. It should then check that the spinner is still visible and that the row still ends up starred.